On a category screen, adding a product to the cart means opening its page first. The quick-add bottom sheet already exists, but nothing on the category list opens it. I want a long press on a product row in a category to bring up that sheet with the product's first variant and a quantity of one, so shoppers can add it straight away. Tapping the product name in the sheet should still open the product page. That page should know the category's other products, and the sheet should close. The category screen's tests should cover this path from the long press onward.

Today the category fragment sets up its empty view's click handler and hides the filter button, and the list has no long-click handling. The only test of the quick-add sheet builds one by hand on the search filter activity. It sets `product`, `variantId` and `quantity` directly, saves a Product to Realm itself and shows the sheet under a tag of its own. So the test proves the sheet works, but no real screen opens it. Each caller would have to repeat that field setup, and that is easy to get wrong.

I want one static entry point on the sheet. It takes the activity, the list of products and the tapped index. It fills in the product, its id and its first variant's Shopify id, sets the quantity to one, and shows the sheet under the tag "quickAddToCart". It also fills `productIdList` with every product id in the list and sets `position`. Those look like class-level fields, so the product page opened from the name can probably page through the whole category. The category fragment's long-click listener only calls this entry point and returns true, so a long press does not also open the product page. Other list screens can reuse the entry point later.

Some edge cases need a look. `getVariants().get(0)` assumes every product has at least one variant. The long-click index is used directly against `products`, so if the list ever has header views the two would fall out of step. Because `productIdList` and `position` are shared static state, a sheet opened later replaces them, which is probably fine since only one sheet is up at a time.

The test should start from the real category activity with a collection id. It clears the Integration records first, probably so the category loads through the collection service rather than search. It waits for "Wool Beanie", then long-presses the first row of `productList` and finds the sheet by its tag. After Add to Cart, variant 1201 should have quantity 1 in `cartQuantities`. Tapping the name should start an intent with productId 103 and a three-item `productIdList`, and the sheet should then be gone.